Passwords that are encrypted and then decrypted do not always come back unchanged. The result depends on the JVM's default character encoding, so a value written on one machine may not decrypt on another, and some passwords fail even on the same machine. Stored passwords need to decrypt to exactly what was entered, whatever platform default the JVM uses.

In `Encrypt`, after the password bytes are scrambled into `bpwd`, the code turns them into a String with `new String(bpwd)` and back into bytes with `spwd.getBytes()` before Base64-encoding. The decrypt path does the reverse with `new String(buf, 0, bytesRead)` and `getBytes()`. All of these use the platform default charset. Scrambled bytes are arbitrary, so under UTF-8 many sequences are invalid and get replaced, which silently corrupts the value. Different defaults also give different output.

I'll pin every one of these byte/String conversions to ISO-8859-1. It maps each byte 0–255 to one char and back, so the round trip is exact. Removing the String step entirely would also work, but it would touch more of the flow. The `se` header and `pheader.getBytes()` are probably plain ASCII, so the default charset should be harmless there, but that is worth confirming. How the password is first turned into bytes, and how the decoded bytes become the final String, still need a look for the same default-charset use. A test should round-trip passwords whose scrambled bytes go above 0x7F while the default is UTF-8.